The shimmering text view sets up its gradient colours in a needlessly roundabout way. Both colours are stored as raw hex literals whose meaning is hard to read. Each colour is then split into its red, green, blue and alpha parts and put back together unchanged, using eight throwaway locals. This is cleanup work alongside similar tidying elsewhere in the app. The gradient must look exactly the same afterwards, with code that says what it means.

Right now Text_Color is 0xff00ff00 and Shado_Text_Color is 0xff0000ff. Those are opaque green and opaque blue, exactly what Color.GREEN and Color.BLUE stand for, so I can use the named constants. Color.GREEN is 0xFF00FF00 and Color.BLUE is 0xFF0000FF, which means the values stay identical. In the paint setup, the code pulls red, green, blue and alpha out of each colour with Color.red/green/blue/alpha, then rebuilds them with Color.argb in the same order. That round trip gives back the original int, so the four gradient stops can be assigned Text_Color and Shado_Text_Color directly, and tcolor1–4 and stcolor1–4 go away. The file already uses Color for the extraction, so no import is needed.

I'm keeping the four-element array and the repeated text colour in stops 0 to 2. The comment explains that layout, with the text colour holding solid to 120 px of the 200 px span before blending into the shadow colour. Shortening the array would change the shimmer's look. The LinearGradient arguments and the MIRROR note stay as they are. There is no real edge case here, because argb(alpha(c), red(c), green(c), blue(c)) equals c for any int. A check could confirm that the colour array holds the same four ints as before, and that the rendered gradient is unchanged in both portrait and landscape.